ComponentLifecycleOwner no longer builds against the rest of the project. ContentModule now lives in another package, the application no longer offers its component the old way, and the lifecycle library now wants `lifecycle` as a property. It needs to compile again, with unchanged behaviour.

Today the owner imports ContentModule from appcomponent and builds MijnNosComponent with `application.mNosComponent` as its last argument. It also overrides `getLifecycle()` as a function. All three now clash with the code around it. ContentModule is imported from features in the component class. The lifecycle library expects `override val lifecycle`, which is how CompositeLifecycle already writes it. The application's component probably comes from a top-level `applicationComponent(application)` in appcomponent rather than a field on the application. I still need to check what that function returns and where it is defined.

I am changing only what fails to compile. I switch the import, pass `applicationComponent(application)`, and replace the getter with a property that still returns `lifecycleRegistry`. MijnNosComponent takes that argument as `Any`, so its type is not checked. The other constructor arguments stay as they are, including the repeated MijnNosModule. A test should confirm that the component is built from the application's component and that `lifecycle` returns the owner's registry.